In SelectContactGroupAdapter, the recursive group-contact collector names its accumulator `selectContactList`, although it gathers every contact under a group and its subgroups, selected or not. The name misleads readers next to the adapter's selection-state logic. It should describe what the list holds, with behaviour unchanged.

getGroupContact(groupId) builds a fresh list and asks ContactsDB for the child groups of groupId. For each child it reads "deptId" and recurses, adding the results. It then appends selectGroupContactNotNullById(groupId) and returns the list. Nothing in it looks at selection. The local `selectContactList` suggests otherwise, and that is confusing because selectState takes a parameter called `contactList` that is probably fed by this method. I am renaming the local to `contactList` to match.

The variable is method-local, so nothing outside the method changes. The shadowed or overlapping name in selectState is a separate scope, so there is no conflict. The recursion, the ordering (children's contacts first, then the group's own) and the query calls all stay exactly as they are. Since behaviour is identical, no new test is needed. Existing behaviour around group selection state should simply still compile and pass.